After restoring a backup, the month screen that opens reloads twice. The two reloads rebuild the shared calendar at the same time, which can crash with an IndexOutOfBoundsException in SkedCalendar.rebuildGrid. A newly opened month should reload exactly once, and overlapping refreshes should be impossible.

Right now refreshAsync checks AppState.refreshing and starts an UpdateAsync on the thread pool executor. The flag itself is only raised inside doInBackground. That leaves a window between executeOnExecutor and the moment the background work actually begins. During that window, a second refreshAsync call still sees the flag down. After a restore, onCreate starts a reload and onResume asks for another before the first has begun, so two tasks rebuild the calendar at once.

The fix is to raise the flag in refreshAsync, on the UI thread, just before starting the task. The check and the set then happen together, and UpdateAsync no longer touches the flag at the start of its work. onPostExecute still clears the flag once the UI is updated. The class comment on UpdateAsync needs to say who raises the flag now. A test should hold the month's tasks until the screen has been created and resumed after a restore, then run them. It should check that the grid adapter reports exactly one change and that refreshing ends up false.